The data-binding classes, and the dialog code that works with them, look up view ids through a separate holder, com.cynetia.baneks.ResourceIds with nested groups such as ViewIds, Layout2 and StringIds. They do not use the application's generated R class. This mapping sits beside the real resources and can drift from them. Each screen then depends on an extra indirection that anyone reading the code must trace. The wanted outcome is that every id, layout and string reference in these classes points straight at the app's standard R resources. Slot numbers and behaviour must stay the same.

Right now InfoFormBinding imports ResourceIds.ViewIds, and its static initializer fills sViewsWithIds from it. The entries run from titlebar at slot 1 to btn_submit at slot 17. The code comment says slot 0 is the root LinearLayout, which is found by its tag and not by id. Other bindings do the same thing: ItemCountryBindingImpl, CountryCodeItemBinding, IncomeSourcesBindingImpl, ExchangePurposeBindingImpl, CardStepBinding and VipDialogBinding. So does PurposeTransactionDialog, which gets its layout from ResourceIds.Layout2 and its strings from ResourceIds.StringIds. The trouble is the indirection. Any id, layout or string that resolves through the holder and not through R can disagree with what the layouts actually hold, and readers have to trace one more class to find the real resource.

The fix is to use the generated R class directly: R.id, R.layout and R.string. I considered keeping ResourceIds and making its fields alias R. That still leaves two names for the same thing and does not reduce the parallel mapping. So I'm switching the references outright. Where a file imports the class, I replace the import with com.cynetia.baneks.R. Where a file uses the fully qualified name, I change it to com.cynetia.baneks.R.id.*.

The slot indexes are the delicate part. Each binding's constructor reads its views back by these numbers and casts them; the VipDialogBinding comment says its casts depend on them. So every put keeps its exact index, and only the key expression changes. The field names also have to stay identical, for example tv_purpose_transaction, ll_other_purpose, et_other_purpose and btn_cancel. That way each key resolves to a view that really exists in the matching layout. I still need to check that every name used exists under R.id, R.layout or R.string. Any other users of ResourceIds across the project need the same treatment before the class can be removed.

For tests, the project has to compile with no remaining ResourceIds references. Inflating each binding should give non-null views in the expected fields. InfoFormBinding in particular should fill all 17 id slots plus the tag-located root. PurposeTransactionDialog should still inflate its layout, handle clicks on tv_purpose_transaction and btn_continue, and show the correct toast strings.